The login screen's code is hard to follow because its local names are cryptic: accArr, appacc, acc, rep, urlD, it, h, ii, serviceIntent3. A local AccountManager even carries a field-style "m" prefix. The code also uses bare numbers where Android has named values, namely the API level 31 check and result code 1. In the card-loaded callback, the two boolean parameters have names that do not say what they mean. I want this screen, and its sibling screens, to read clearly so maintainers can review login and account handling with confidence. Its behaviour must stay exactly as it is.

Right now this activity reads the first account of our account type through a local named mAccountManager and an array named accArr. When a stored token exists, it relaunches itself with a "token" extra. When the login web flow returns, it decodes the "url" extra into an array called rep. It then reads positions 5, 6 and 7 as token, uid and user name. Saving the account means building an Account called acc, removing old accounts of the same type by looping over appacc, and adding the new one. It then starts the backup work through an intent named ii, or through WorkManager when SDK_INT>=31. Last, it starts CheckVersionService through serviceIntent3. None of this logic is wrong for my purpose here. The problem is that the names hide the intent. The "m" prefix on a method-local variable suggests a field that does not exist.

My plan is a pure rename. I use accountManager and accounts for the lookup, intent, showKeyboard and handler in onCreate, and url and segments in both result branches. In the save path I use account, accounts, serviceIntent and versionIntent. I keep every expression and every control flow exactly as it is. The comments that refer to rep by name have to follow, so the one about the dead fallback becomes a sentence about segments[7] and segments[4]. I considered pulling the shared URL parsing of the two result branches into one helper. I decided against it. The branches differ in how exceptions escape, and the comments spell that difference out, so merging them would change behaviour in a refactor that is supposed to change none.

For the bare numbers, I compare against Build.VERSION_CODES.S instead of 31. That is the same value, so the WorkManager and startForegroundService split stays where it is. For the result code I use RESULT_FIRST_USER instead of 1. Activity.RESULT_FIRST_USER is 1, so whatever reads this result still sees the same code. I update the nearby comment to name the constant.

Two spots need care. In startLoginTask, a local int ii reads IdlingConstants.initialValue and is never used. I am not sure whether that read matters, for example for class initialisation, so I keep it and only rename it to unused. That name at least signals the value is deliberately ignored. In onCardLoaded, the booleans are named isDefault and isChanged. Java does not bind override parameter names to the interface, so renaming them cannot break compilation. I want them to match what the callback probably passes, subscription and ownership. I still need to check the CardInfoListener declaration and its callers to confirm that reading before I settle on isSubscribed and isOwner.

The same clean-up runs through the sibling screens, and they should stay consistent with this one. WelcomeActivity gets accountType, intent and cardCursor. CouponActivity gets uriText, orderId, cursor and usages. CardHomeActivity gets cursor. None of those renames should cross into this file, since every name I touch here is local or a parameter. I only need to make sure no field shares one of the new local names. A field named accounts or account in this class, for instance, would be shadowed. I will check for that before finishing.

Since nothing should change at runtime, tests should pin the current behaviour, not new behaviour. The activity result after a successful login must still be code 1. The backup start must still switch to WorkManager at API 31 and above. Decoding a callback URL must still take the token, uid and user from positions 5, 6 and 7. A URL with fewer than eight pieces must still fail the same way in each branch. Existing instrumentation and login tests should pass unchanged, and a compile across the project confirms the override still matches.